The media player setup routine, and the coroutines around it, still reach several state helpers through an older shared holder. The project now serves those helpers from the screen-level helper set, and keeps the stream URL pattern and cached credential store under a renamed holder. Please move this routine onto the current helpers and holder so it builds against them. Playback behaviour must stay exactly the same: loading-mode checks, the pause before replacing an item, retry delay choice, the auto-quality reset and the stream URL rewrite.

Right now `mediaPlayerSetupJob` checks whether loading mode is active with `Flags.readLoading(limitState)` in four places. These are the early return that only records the stream key while playing, the 1.2 s pause that applies when replacing an item with autoResume on outside loading mode, the branch that picks a retry delay, and the choice between `urlForAttempt` and the plain URL. It takes the delay list from `Flags.maxBufferMs` when the limit info code is "limit" or "refused", and from `Flags.minBufferMs` otherwise. It turns auto quality off with `Flags.setAutoQuality`, and it reads `Streams.cachedStore` and `Streams.streamUrlPattern` from `app.sports.Streams`. The helpers now live on `ChannelScreenKt`, and the stream holder has a new name, so this file has to follow.

On `ChannelScreenKt`, `readLoading` takes the state wrapped through `L.i0_2.of(...)`, not the raw `MutableState`. The reason for that wrapper is unclear to me, but the sibling callers use the same form, so I'll wrap `limitState` the same way at each of the four checks. `maxBufferMs`, `minBufferMs` and `setAutoQuality(flagState, false)` move across as direct replacements. For the stream holder I'll import the renamed class under the alias `Streams`. That leaves every `Streams.cachedStore` and `Streams.streamUrlPattern` reference in the URL rebuild untouched, and it keeps the edit small compared with renaming each use.

The risk is a change in behaviour, not a compile error. All four loading checks have to read the same state, or the early return and the retry path could disagree within one run. The delay selection must still clamp the index: a counter of 0 or below uses the first delay, and counters past the end use the last. The ordering of stop, optional delay, and state resets must stay as it is.

The same move is needed in `streamHealthMonitor`, `countdownTask`, `idleCheck`, `seekBackHandler`, `feedRefreshLoop`, `sleepTimerLoop` and the `StreamPlayerListener` `writeLoading` calls. Some of them need casts to the wrapper types. `seekBackHandler` still calls `Flags.setPosition`, and `PlayerLifecycleEffect` moves to `Flags.resolutionLabel`, so `Flags` itself stays. A test should pin down three things: a "limit" or "refused" code picks the max delay list in loading mode, the 1.2 s pause happens only outside loading mode, and the rewritten URL still comes from the cached store when the pattern matches.